The topic comment screen no longer matches the shared base classes and helpers it builds on. The list-screen base class, the application object and the request-parameter helper have all moved to a new naming scheme, while this activity still uses the old names. That leaves it out of step with the sibling list screens, such as the topic comment list and the order and shop cart screens, and it probably no longer compiles. The screen should keep working exactly as it does now: same layout, same default username, and the same comment request with the same parameters.

This activity extends AbsListHome and overrides setContentLayout(FrameLayout) to call setContentView with the topic comment layout. Its username helper falls back to a default prefix plus the first four characters of MainApplication.getDeviceId(). The comment is sent in two places, the upload callback path and sendComment(String), and both build message 5134 with RequestParams.putString and putInt for fcode, code, category, type, content, username and fileurl. The sibling activities now override setupContent, read device and user IDs through getDeviceID and getUserID, and use a single overloaded RequestParams.put. So the old hook probably no longer overrides anything, and the old accessor and put names probably no longer resolve.

I'll rename the override to setupContent and keep it final, with the same body, so the layout inflation is unchanged. The device ID call becomes getDeviceID() and keeps substring(0, 4). In both send paths I replace putString and putInt with put and leave the keys, values and order as they are. Type is an int, so it has to land on the integer overload of put and stay a number rather than becoming a string; that is the one call to check. Neither path calls prepare or setCacheable, and I'm not adding either, to keep request behaviour the same.

Other files still need a look. Anything importing RequestParams from the old net package has to move to network, and I need to check this file's imports. A compile of the module is the main check. Beyond that, a test should confirm that message 5134 still carries all seven keys with unchanged values, that type stays an integer, and that the fallback username still uses the first four characters of the device ID.